The response handlers for incoming server messages still rely on the old helper names: the generic command-handler base class, the server-message wrapper type and the string-utilities empty check. The rest of the codebase is moving to a clearer naming scheme for the response-handler base, the parsed response payload and the general value utilities. The call-create reply handler needs to follow the same naming so it compiles against the renamed types. Its behaviour must stay exactly the same, including how it stops a stale call and parses ICE servers.

Today CallCreateResponseHandler extends CommandHandler and takes a ServerMessage in both handle and the static handleCallCreateResponse. When it finds a call that has to be stopped, it builds a fresh ServerMessage of type MessageType.CALL_STOP with requestId, callId and a reason. It guards the iceServers loop with StringUtils.isEmpty. The sibling handlers, such as MessageEditHandler, ConversationEndedHandler and ConversationInfoHandler, are being moved onto BaseResponseHandler, ResponseData and ValueUtils. Because the base class's handle signature is changing, this handler's @Override would stop compiling if I left it as it is.

This is a mechanical rename, so I am only swapping type names, not reshaping the logic. The base class becomes BaseResponseHandler, and every ServerMessage, both parameters and the locally built CALL_STOP message, becomes ResponseData. StringUtils.isEmpty on the JSONArray becomes ValueUtils.isEmpty. I could add a thin adapter that keeps ServerMessage alive, but the siblings switch outright, and one type is cleaner than two. ConversationInfoHandler also switches from getInteger and getJsonArray to getInt and getJSONArray. This file already uses getInt and getJSONArray, so those calls probably need no change. I still need to confirm that ResponseData has a constructor taking a MessageType and the put overloads for int and String values.

Behaviour has to stay identical. That covers the requestId counter arithmetic on RequestRegistry.startSeconds, the external toType check, and the skipping of ice entries that lack fields. ValueUtils.isEmpty must treat a null or zero-length JSONArray the same way StringUtils did. That is worth pinning down in a test, together with a CALL_STOP message that still carries requestId, callId and reason, and a reply whose requestId is unknown still being ignored.